The callback methods in the category list screen have meaningless parameter names such as arg0, arg2 and arg3. The comments even refer to them by these names. That makes it hard to tell which value is the list position and which is the typed text. The wanted outcome is descriptive names that match the framework's own documentation, with behaviour left exactly as it is. The same cleanup should be applied across the related screens and the helper.

In the category list activity, onItemClick receives parent, arg1, arg2 and arg3. It uses arg2 to fetch the tapped category through adaptor.getItem. The comment explains that arg2 indexes the adapter's current, possibly filtered, contents. afterTextChanged takes arg0 as the Editable, trims it and passes it to the adapter's filter. beforeTextChanged and onTextChanged are empty and carry arg0 through arg3. None of these names say what the value is. I'll rename them to the conventional view, position and id for the item click, and to s for the Editable. I'll use s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, because the meaning of the integers differs between those two callbacks. The comment mentioning arg2 has to say position so that it stays accurate.

This is a pure rename, so the trimming, the getItem lookup, the pendingIntent assignment and the interstitial call all stay as they are. I'm applying the same renaming to the shayari list activity, to the pager and click callbacks in the displayer activity, and to replaceShayari's oldName and newName in the helper, so the code base reads consistently. No new test is needed. The existing behaviour, where a filtered list opens the visible item, should still hold, and the build will show whether every code reference was updated.